The debtor's list of executive titles should offer the BIRT print link only for TW-1 titles (type JEDNOPOZYCYJNY_GLOWNA). The print designs are built for TW-1, so a four-position TW-4 title (CZTEROPOZYCYJNY) should not get the link. The list page's behaviour needs a look to confirm whether it already filters by type. Either way, the rule belongs in a test, so that the print is never offered for a title kind whose layout it cannot produce and a later edit to the page cannot quietly bring the link back.

The BIRT print test currently builds the action for a title and checks two things. It checks that the HTML output carries "TW/B/" with the debtor, "Kowalski", and "egzemplarz dla zobowiązanego". It also checks that the "xls" format is rejected with "Niepoprawny format wydruku". Nothing covers where the print is offered. The link lives on /jsf/dluznik/windykacja/listaTytulowWykonawczych.xhtml as an h:outputLink pointing at #{request.contextPath}/WydrukTytuluBIRT.action. Whether and when it shows depends entirely on its rendered expression. The reports are TW-1 designs, so that expression has to admit JEDNOPOZYCYJNY_GLOWNA and refuse CZTEROPOZYCYJNY. I still need to check the page so the condition is keyed on the title's type.

I could render the page through a running JSF container, but that is heavy for one attribute. Instead, the test reads the page text with Strony.tekst and finds the outputLink with a regex that captures its rendered attribute. It then evaluates that attribute with a plain javax.el ELProcessor, with a TytulWykonawczy bound under the name "t" and its type set. That reads the condition the same way Facelets would. It tests the real markup rather than a copy of the rule. It also lets the page compare against enum names as strings, which EL coerces.

This approach has some costs. The regex expects rendered to come immediately before value, in exactly that form. It also relies on the list's iteration variable being "t", so the page may need adjusting to match. The test asserts that the link is found, so a rewrite of the page fails loudly instead of passing vacuously. I pin down only the two kinds that matter: TW-1 must yield true and TW-4 must yield false. Other type values are left unasserted, since I am not sure how they should behave.